The single-use event wrapper in io.obdavia, which view models use to hand navigation and permission events to screens, now goes by a different name. ManageOpenerActivity and the other screens still refer to the old `Event` name. They need to build against the new name without changing behaviour: each event must still act only once.

In ManageOpenerActivity, `handleNavigation` takes a nullable `Event<PermissionViewModel.PermissionEvent?>` imported from `io.obdavia.Event`. It consumes the content so that a permission event redelivered by LiveData acts only once. The wrapper is being renamed across the project, probably to avoid confusion or a clash with another type called Event. Once it is renamed, the import and the parameter type here stop resolving, so they need the new name. I am not adding a Kotlin typealias for the old name. Most callers are Java, such as ManageDoorActivity and the firmware, keypad, opener and door-sensor fragments, and they could not use the alias anyway. Two names for the same class would also be confusing.

Only the type changes. Both the event and its content stay nullable, and the body that consumes the content stays as it is. Every other screen that imports the wrapper needs the same update. Afterwards I should search the project for any import of the old name that is still left. A test should confirm that one event triggers navigation once, and that a redelivered, already consumed event does nothing.